Google sign-in cannot reach the server yet. The Google flow gets the user's id and an OAuth token from the device, but there is no request that trades these for a GarlaVel access token. Users signing in with Google need this exchange to finish logging in.

The companion object of GarlaVelOAuthRequest already has static helpers that subscribe a token request through FailoverRestCallback.subscribe and map the body with bareToken. None of them passes AuthSystem.GOOGLE, so the Google login fragment has nothing to call. The simplest fix is a parallel helper, getTokenByGPlus. It takes the uid and token, wraps them in LoginCredentials, and calls getTokenRx with AuthSystem.GOOGLE, keeping the same failover and body handling as the other sign-ins. I don't want a separate code path.

GoogleLoginCallback is typed HttpCallback<Object, Object, RequestTarget>. So the new helper's callback uses in-projections on the token and error types. That only compiles if subscribe's Java signature accepts ? super T and ? super GarlaVelRestError, so that signature has to widen too. The tag parameter goes unused here, which probably matches the sibling helpers. A test should check that a Google uid/token pair reaches getTokenRx with AuthSystem.GOOGLE and that the result goes through bareToken.